The camera session view model's session generation counter is called `updateCounter`. That name hides what it is for. It is the token that lets async recording, error handling and restart code tell whether they still belong to the current session. Other code also refers to the state flow and its fields under inconsistent names. I want the generation concept named plainly and used the same way everywhere, so that staleness checks are easy to read and verify.

In the ASR recording job, the restart path compares `viewModel.updateCounter.get()` against its captured `generation` and also checks `cleared`. The path that prepares the engine rechecks `updateCounter` after each suspension. The check made after `repository` is assigned pushes `UiStateUpdate(11)` when either condition fails. The surrounding comments already speak of the "generation", so the field name is the odd one out. I am renaming the field to `generation` rather than adding an alias, because two names for one counter would bring the confusion back.

The rename has to reach every reader and writer. The error handler compares the field, and the smart album continuation increments it before cancelling the warmup and monitor jobs. Together with this I am moving callers onto `uiState` and its `isSessionActive` / `capturedBitmap` fields, in place of `uiStateFlow`, `teacherUiState`, `sessionActive` and `capturedImage`. This file still reads `viewModel.uiStateFlow` in the restart path; I need to check whether that name survives the view model changes.

The logic stays exactly as it is: the same comparisons, the same `cleared` checks, and the same early returns. A test should pin that down. It should bump the generation during a suspension and assert that the job returns without preparing the engine. In the post-repository case, it should assert that the job pushes `UiStateUpdate(11)`.